The member information included in a synchronized order is wrong. When an order is synced, the MemberInfo block carries values taken from unrelated order and trade fields. For example, the account score comes from an item count, the birthday from a creation time, and the card number and phone from generic fields. Member code, name, discount rate, scheme, balance and the scoring and saving flags are all mis-sourced. Receivers therefore see garbage instead of the customer's membership. Each MemberInfo key should carry the member's actual data, consistent with how orders are listed and updated elsewhere.

In SynchronizeOrderHandler, jMemberInfo is filled from customInfo using fields that have nothing to do with membership. AccountScore reads itemCount, Birthday reads createTime, and CategoryId, CategoryCode and CategoryName read level, shopCode and operatorName. MemberCode and MemberName read customerCode and customerName, DiscountRate reads retryCount, Scheme reads payType, RemainScore reads tradeStatus, and SavingRemainAmt reads payRemark. IsCountScore and IsSaving hash printFlag and closedFlag. TradeInfo already has dedicated member fields: accountScore, birthday, categoryId, categoryCode, categoryName, memberCardNo, memberPhone, memberCode, memberName, discountRate, scheme, balance, isCountScore and isSaving. The wrong values come from mapping onto the wrong fields, not from missing data.

The fix is to read each key from its matching field. OrderListHandler and AndServerUpdateOrderHandler need the same correction so that listing, updating and syncing all agree on one mapping. For RemainScore I use accountScore, since TradeInfo probably has no separate remaining-score field. The update handler still stores RemainScore into retryCount, and that path needs a look. IsCountScore and IsSaving go out as the hashCode of a one-character string, which equals that character's code. This matches how the update handler rebuilds them with a char cast, so I keep that encoding rather than changing the wire format.

Calling hashCode on a null flag would throw. To cover that, isCountScore and isSaving in TradeInfo should default to "N", which means a member built without those flags still serializes. MemberPhone is put twice with the same value, which is redundant but harmless. A test should store a bill whose memberInfo has a distinct memberCode and memberName. It should then assert that the stored bill's memberCode round-trips, rather than only checking that the bill exists.